In the check-step list, scrolling quickly can leave a row showing another step's picture. The step image loads in the background, and when a row view is reused before its old image arrives, the late result lands on the new step. Each row should only ever show the image for the step it currently displays, however fast the list is scrolled.

In onBindViewHolder the adapter starts a Glide bitmap load for taskStep.getUser_step_img() into a fresh anonymous SimpleTarget. onResourceReady scales the bitmap to the screen width minus margins and applies it to the holder's image view. Nothing ties that request to the holder. When RecyclerView rebinds a recycled holder, the previous request keeps running. If it finishes after the new one, it overwrites the image with the earlier row's bitmap. The existing comment already notes this race.

I don't want to load straight into iv_img with Glide's ImageView target, because the custom sizing in onResourceReady needs the raw bitmap. So I'll keep the SimpleTarget and give ViewHolder a field holding the last target returned by into(). At the top of bind, before the null check on taskStep, I call Glide.clear on that field if it is set. A holder bound to a null step then also drops its pending load. The first bind has no target yet, which the null guard covers. Clearing also releases the old request's resources. A test should bind one holder to two steps in a row, let the first load finish last, and check that the second step's image is what ends up shown.